The plate and site inspector lookup sections can only be used inside the file that defines them, so other screens or tests in the same module cannot show or exercise them. They should be reachable module-wide, like the existing severity badge, without changing how they behave.

Right now plateSection and siteSection are private composables. Each takes a SessionViewModel, an optional JsonObject result, the input string, and onRun/onResult callbacks. Each resolves its lookup with findLookup followed by `!!`, using "plate" and "siteInspector". severityBadge in the same file is already internal, so widening these two to internal matches what the file already does. It is better than making them public, because they stay hidden outside the module. It is also better than copying their bodies somewhere else, which would let the two versions drift apart. The signatures stay the same, so existing callers in this file keep working.

The new callers probably live in other files, and I still need to look at those. One edge case carries over. If no lookup is registered under "plate" or "siteInspector", the `!!` throws. Any new caller or test has to run where those lookups are registered. A test should render each section with a null result and with a filled-in result. It should check that the run callback fires and that the result view shows.